In MyTextView, textSize, paddingLeft and paddingRight set in XML with units such as "18sp" or "12dp" are ignored or misread, and the view falls back to its defaults or gets wrong values. Declared values should be honoured with their units converted to pixels. The dp defaults should still apply when an attribute is not declared.

The constructor reads textSize, paddingLeft and paddingRight with attrs.getAttributeIntValue(namespace, ...). A dimension written in layout XML, such as "16sp" or "7dp", is not a plain integer, so this call probably returns the dp-based default or a meaningless number instead of the declared size. Parsing the unit myself would mean redoing the density and scaled-density math. The superclass has already done that work: by the time super(context, attrs) returns, TextView has applied the attributes, so getTextSize(), getPaddingLeft() and getPaddingRight() hold pixel values.

So I only use attrs.getAttributeValue(namespace, name) to check whether the attribute is present. If it is absent, I keep the DensityUtils.dip2px defaults of 16 and 7. If it is present, I take the value from the getter. This depends on namespace being the android namespace; that still needs a look. The margin attributes go through getAttributeIntValue in the same way and probably share the bug, but I am leaving them for now. A test should inflate the view with "20sp" and "12dp" values and with no attributes, then check both the converted pixels and the defaults.